The script-trigger flags, the triggered array and the trigger method, live on Session, but they belong with Inventory, where save/load and the game logic expect them. Move them there and update the tests that read or fire script flags, so that FrontEndTest, WorldTest and MenuSaveTest keep compiling and checking the same behaviour.

FrontEndTest reads the script flags through Session.triggered in two places. After saving and returning to the title, it expects index 0 to be -1, because the menu clears the flags. After continuing from the save, it expects index 0 to be 1. The flag storage and trigger(int) are moving to Inventory. ResourceLoader's save and load loops are also switching to Inventory.triggered. So any test that still names Session will stop compiling, or will check a stale field. WorldTest and MenuSaveTest reference it too, both for reading flags and for calling trigger(2).

What the assertions check does not change, only which class they name. The save writes one byte per flag, and the load reads the same count back. So the round trip should still hold: -1 after the title clears the flags, and 1 after Continue restores them. I'm keeping the values and timeouts as they are. Changing only the class name keeps the test's meaning intact, and it still covers both the menu reset and the restore from the save.